Every test that starts from a feature island repeats the same steps: build the main activity, dig through the main_land view tree to the Nth island, click it, and follow the launched activity. Some tests also settle first and some do not. This duplication couples many tests to the main screen's layout. I want one shared way to open an island's activity by index.

Today each test, including this paging test, builds HimiMainActivity through Robolectric. It then casts the first child of main_land to a ViewGroup, clicks the child at the island index and calls Host.follow for the expected activity class. The shelf test uses index 4 for DSN_BookShelfActivity. Other tests use 0, 3, 5, 7 and 8 for their own screens. Some callers run Host.settle(300) before the click and others skip it, so the setup is already inconsistent. A local helper in each test class, like the island(main, index) one in DubbingActivityTest, would still leave the layout walk copied across files. So I am putting a single method on Host that takes the index and the target class and returns the followed activity. That keeps knowledge of the main screen's layout in one place.

Callers that signed up an account first still call Accounts.signUp() before the helper. The helper probably needs to settle before clicking, so that callers that skipped the settle get the same timing as those that used it. With the main-activity code gone, imports of HimiMainActivity, Robolectric, ViewGroup and sometimes the english R become unused, and I remove them. The existing assertions stay as they are. For this test, the shelf's book_list adapter must still reach 12 items.